The new Robolectric UI tests for the home, goods, search and message screens need to switch MainActivity's tabs and open list rows, as a user would. Today the shared AppTest base has no clean way to do either. Category rows in particular react to touch gestures through RecyclerItemClickListener, not to click listeners. Each test would otherwise repeat fiddly view-tree and touch-event code.

AppTest already has idle(), which runs what the main looper has due in the next 500 ms, and waitForToast. Tests need two more shared gestures. The first is tapping a tab. The tab bar with id tablayout keeps its tab views inside its first child, so I can reach tab i through two ViewGroup hops, call performClick, then idle so any fragment switch settles. The second is tapping a list row. A performClick on a RecyclerView row does nothing here, because RecyclerItemClickListener is an item-touch listener that detects taps from MotionEvents. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the row's laid-out bounds, straight to the list, and then idle.

getChildAt(position) means the position is the index among laid-out children, not an adapter position. That is fine for the short, fully visible lists these tests use, but it would be wrong once the list scrolls. The list must be laid out first, which setup() provides. GoodsTest's category test pins the behaviour: tapping row 2 of the left list should swap the right-hand goods and move the selection marker.